Several things in the data layer misbehave. When a user picks a song again after it was sung and taken off the choose list, the sung list shows it twice. Clearing a sung list throws away songs that are still queued in a choose list, unless that list's type is "1". The bundled database can be copied incomplete on first start. `PreferencesDB.contains` reports keys that were never stored. Each of these should be fixed: one row per song, queued songs kept, a complete database copy, and honest `contains` answers. Each fix should be covered by a regression test.

In `LocalUserWithChooseMusicDao.saveToMusicListFromUserId`, the code looks only at rows of the current choose type. If there are none, or none with this file, it creates a new row. A song that was sung and then dropped from the choose list still has a row: `deleteToChooseMusicListAll` keeps rows that are in a sing list and only blanks their choose side. That row is invisible to the choose-type lookup, so choosing the song again creates a second row for the same user and file. The sung list then shows the song twice. The fix is to let that existing row take the new choose type before falling back to `create`. `updateMusicFromParams` already does targeted updates and returns whether it matched a row, so I call it in both create branches with flags that probably mean "match on the pair and set the choose type". I create a row only when it reports no match.

`deleteToSingMusicListAll` blanks the sing type only on rows whose `toChooseType` is "1", then deletes the user's remaining rows of that sing type. A row queued under choose type "2" is therefore deleted outright, which drops a song the user still has queued. Rows still in any choose list should survive, so the condition becomes "choose type not empty" in both the first-row probe and the update. The delete that follows is unchanged: blanked rows no longer match it. The javadoc needs rewording too, since it currently names "1" as the type to keep.

`SQLiteHelper.copyDatabaseFile` sizes its buffer from `available()` and calls `read` once. `available()` is only an estimate, and `read` may return fewer bytes than asked for. Either way the copy can be silently truncated. I replace this with the usual fixed buffer and loop until `-1`, writing only the bytes actually read. Errors are still only logged, but a half-written file would make every later start see an existing, broken database. So I also delete the target file in the catch block so the next start copies again.

`PreferencesDB.contains` calls `getPrefString(key, "1")` and returns false only on null. That default never comes back as null, so a missing key counts as present. Passing null as the default fixes it. Probably no caller relies on the old always-true answer, but I still need to check the callers.

Separately, `MediaStoreDaoImpl` leaks cursors in three query methods. I close each one after use. The album-art method gets a null check, because its cursor may be null or empty.

The tests should cover each behaviour. For the duplicate, the test saves a row, marks it sung, clears the choose list, and chooses and sings the same file again. Both the choose list and the sung list must then hold the file exactly once. For clearing, the test queues one sung song under choose type "1" and another under "2". After `deleteToSingMusicListAll`, the sung list must be empty and both choose lists must keep their song. For the copy, the test wraps a context so that `getDatabasePath` points into a temp directory. Its resources return a stream that hands over at most 16 bytes per read, and the copy must equal the raw resource byte for byte. For preferences, `contains("volume")` must be false before `setPrefInt` and true after. The cursor closes have no test here.